When an administrator adds a business subsystem (业务子系统 增加) with a welcome image but no login image, we need a guarantee that the new subsystem row is saved with its welcome image. It should also keep the desktop-link flag at "0" and leave the login image empty. Right now nothing checks this path, so a regression could drop the welcome image without anyone noticing.

The test class already checks other system-settings jobs against an H2 database seeded from the syssettings schema and seed data. It has no case that goes through SysUserSysDao.addSysUserSys for a new subsystem with only a welcome image. I want to pin that down directly at the DAO level rather than through the UI layer. Building an XMLData with user_sys_id, user_sys_name and welcome_img and passing it to the DAO is the narrowest exercise of the insert. Reading the row back with findBySql confirms what actually lands in sys_user_sys.

The test should assert four things. Exactly one row exists for id 902. welcome_img is stored verbatim. login_img is null, because it was never supplied. is_desktop_link comes out as "0". The database may return that column as a number or a string, so I compare through String.valueOf to avoid depending on the column type. I chose 902 as the id on the assumption that the seed data does not already use it, which I should still check. Only a new test is needed; no production code changes here.